When a user taps an already-selected category tag to deselect it, the category is probably not removed from the active filter list. The filter then stays applied even though the tag disappears and the menu item shows as unchecked. Deselecting a category tag should remove that category from the filters, consistent with how the menu adds it.

Right now the menu's onSelectItem handler adds item.getName() to mCategoryList and marks the item checked. The tag click handler, for type 0, calls mCategoryList.remove(item.getId()). Because that remove takes an Object, it does not remove by index. It runs an equals match against the stored names, so it only works if the id happens to equal the name. In practice that is probably never true. The result is that the item is unchecked and dropped from selectBeanList, but its name stays in mCategoryList, and the list no longer matches what the UI shows.

The fix is to remove by item.getName(), so both paths key on the same value. Switching both paths to ids would also work, but the contains check and the add already use names, so removing by name is the smaller and consistent change. I should also correct the comments on both handlers, which currently describe the mismatch. A test should select a category, deselect it through the tag, and then check that mCategoryList no longer contains its name. It should also confirm that selecting the same category again adds it back.